Custom notification sounds point at a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources change, so the chime can silently break or play the wrong sound after a rebuild. The notification should always play the intended chime sound.

Today NotificationHelper builds customSoundUri by appending the literal "/2131755008" to "android.resource://" plus the package name. The number is a generated resource ID. Nothing ties it to a particular raw file, and the build tools can renumber it whenever resources are added or removed. When that happens, the URI points at some other resource or at nothing, and the notification (and probably the channel sound on O and above) falls back or plays the wrong audio. I could hunt for the current value and update the literal, but it would go stale again. Referencing R.raw.fluffy_chime_dont_leave_please keeps the compiler in charge, and a missing file becomes a build error instead of a silent failure.

The URI format stays "android.resource://package/id", so defaultSoundUri and the rest of the branching stay as they are. I still need to confirm that the raw resource exists under that exact name and that R is imported from the right package. On devices running O or later, existing channels keep their old sound until the channel is recreated, which is worth checking. A test should assert that the URI ends with the current R.raw value.